The HTML-to-text helper hides meaning behind literals: a bare 160 in the whitespace check, explained only by a comment, and a hand-typed TagSoup property URI when registering the parse schema. It should say what it means by name, with behaviour unchanged.

Right now isBlank compares the character against space, newline, carriage return, tab and the number 160, with a comment saying that 160 is the no-break space and collapses like ordinary whitespace. In of(), the parser gets our ParseSchema through setProperty, keyed by a copied-out URI string. Both work, but a typo in that string would probably fail only at runtime, and the 160 needs its comment to make sense at all. TagSoup's Parser already exposes the schema property key as Parser.schemaProperty, so I use that rather than keeping our own copy.

For the no-break space I want a named char constant in this class, so the comment is no longer needed. It must still equal 160, or no-break spaces would stop collapsing. Nothing else should change: the same five characters count as blank, and the parser still receives ParseSchema under the same key. A test should check that a no-break space collapses like a normal space, and that text comes out with the custom schema still in effect.